The main screen sets its content view through an ID from a separate helper in the `unnamed` package instead of the app's generated resources. That helper duplicates the generated ID and can drift from it. The screen should load its layout directly from the app's own resource IDs.

In onCreate, MainActivity calls setContentView with LayoutIds.activity_main, imported from the unnamed package. Every findViewById call right after it already uses R.id from com.telvetor.android.networkmanager.R. So the layout reference is the only one that goes through a hand-kept constant, which probably hardcodes the same value as the generated R.layout.activity_main. If the resources are regenerated and that value shifts, the activity could inflate the wrong layout or crash. The R.id lookups would then fail to match.

The fix is to point setContentView at R.layout.activity_main and drop the LayoutIds import, since nothing else here uses it. The R class is already imported, so nothing new is needed. I still need to check whether other files reference LayoutIds before it can go. A quick check is to launch the activity and confirm that the host, port and username fields resolve to non-null views.